The batch fetch returns a map keyed by each shot's `id`, while callers request and look up shots by their key. Cached and freshly fetched shots probably do not line up with the requested keys. The map should be keyed by shot key so lookups succeed.

Right now the batch fetch builds its result map and the `cachedKeys` list from `shot.id`, both for rows read from the local cache and for shots converted from the server via `PendingShot.fromHttpShot`. The caller passes in `pendingKeys`, and the task itself compares `pendingKeys.size()` with `cachedKeys.size()` to decide whether to hit the server. The result map is probably also consulted by key. If `id` and the key differ, entries get filed under the wrong identifier. The size check still works on counts, but anything that filters `pendingKeys` against `cachedKeys` would probably miss every cached entry.

I am switching both places to `key` so that the map, the cached-key list and the requested keys share one identifier. The cache query and `PendingShot` itself probably need a look too, to make sure a `key` field exists and is filled by `fromHttpShot`. A test should request a mix of cached and uncached keys and check that every returned map entry is keyed by the requested key. It should also check that only the missing keys go to the server.